The backup progress card on the backup settings screen is not wired to the view model it is meant to show. Its binding reads properties such as a title, a cancel flag and icon images that SollaNorViewModel does not offer; the view model exposes status text, status message, status icon, sub-icon, icon visibility and restart-icon state instead. The binding also relies on helper classes and LiveData types that no longer line up with the rest of the module. The card should build, show the live backup status, and let the restart action launch its work. Hosts setting the layout's settings variable through the generic setVariable call should also work.

Today the binding's executeBindings takes each LiveData from the bound SollaNorViewModel by field name: titleText, iconImage, messageText, cancelEnabled, progressVisible, iconBackground and cancelImage. It registers each in its own observer slot, 0 to 7, and unboxes the values into the title and message text, the progress bar's visibility, the cancel view's clickability and alpha, and the icon images. None of those names match the view model. Its status LiveData are called statusText, statusMessage, statusIconRes, statusSubIconRes, statusIconVisible, restartIconRes and restartIconEnabled, and they are currently private Kotlin properties. So the binding cannot compile against the real class, and even if it did it would observe nothing.

I map each slot to the matching view model field and leave the dirty-flag masks as they are. 0x301 stays the title and 0x304 the message, and each mask still carries the 0x300 bits, so a new view model or invalidateAll re-reads every field. restartIconEnabled feeds both slot 3 (clickable) and slot 4 (alpha), as cancelEnabled did, because one flag drives both the restart button's opacity and whether it takes taps. Because the binding reads the fields directly, the view model has to expose them as plain Java fields, probably with @JvmField like isLoading and isPaused. That has to happen in the view model alongside this work.

The text setters go through a local BindingAdapters class today. I switch them to the standard TextViewBindingAdapter.setText so the card uses the same adapters as the other backup bindings, which are moving off their local adapter classes too. In onFieldChange, the casts to the unclear type androidx.lifecycle.g0_2 become MutableLiveData, the real type of every observed field. That matches the sibling binding's onFieldChange.

The click handler launches DeviceActionIconContinuation through ViewModelScopes. I use the scopes package's viewModelScope(settings) rather than the old scopeOf. The continuation probably now takes only the view model, not a second null argument, and launch wants a (scope, completion) block. So I wrap it in a lambda that builds the continuation and calls invoke with the completion cast to kotlin.coroutines.Continuation. Passing the object straight in as before would no longer fit that signature. The trailing flags value of 3 stays the same.

There are a few edge cases. With a null view model, every LiveData reference is null and each value falls back to null or, through safeUnbox, to false. So the restart button is not clickable until restartIconEnabled posts a value, and the null-view-model guard in onItemClick stays. Registering a fresh LiveData in a slot drops the observer on the old view model's data, so swapping view models does not leak updates. The binding also needs setVariable. The layout's only variable, settings, has id 9. That id routes to setSettings, and any other id returns false, so hosts using the generic API get a proper answer.

A test should bind a SollaNorViewModel, post values to each status field, and check the title and message text, the progress bar visibility, and the restart view's clickability and alpha. It should then rebind with null and confirm the fallbacks. setVariable(9, vm) should return true and attach the model, while any other id should return false. A tap on the restart item should launch exactly one DeviceActionIconContinuation on the view model's scope.